When the height dialog on the profile edit screen is opened again after a height has been saved, a touch on the bar that is released without moving it should leave the saved height unchanged on Save. The test for the Me screen does not check this re-open case yet.

The test currently opens the height dialog from tvHeight and reaches the bar's inner SeekBar as the last child of mIndicatorSeekBar. It then moves the bar with setProgress(23), fires onStopTrackingTouch and taps btnSave. That only covers the first save. It never checks that the dialog, opened a second time, puts the bar back on the saved step. It also never checks that a touch with no movement does not overwrite the value. A stale initial position, or a release that snaps to some default, would pass unnoticed.

I add a second round in the same flow, so no new test setup is needed. It taps tvHeight again and picks up the fresh dialog with topDialog(), because the earlier references belong to the closed dialog. Then it calls onStartTrackingTouch and onStopTrackingTouch with no progress change in between and taps Save. The expected height after this is probably the one from the first save, and I still need to check whether the test already asserts the displayed height somewhere later.